On the commonly used address list, the default-address check listener treats a redraw as a user tap. Only the very first programmatic check is ignored; after that, any rebind that restores a checked row, such as returning to the screen, acts as though the user picked that default and sends a request. Redraws should never act as taps, while real taps must still work.

Right now `first` starts false and is shared by every row's `MyCheckedListener`. The listener is attached before getView calls setChecked from `flags` or from the server value, so restoring a checked row fires it. The first such event anywhere only flips `first` to true and is dropped. Every later restore goes through as if the user had tapped, which probably sends the set-default request and shows a toast. A setChecked(false) on an unchecked button fires nothing, so how many events get swallowed depends on data and bind order.

I'll make `first` mean "not restoring". getView sets it false right before the flags/server restore block and true right after. Any event during restore is swallowed, and a real tap afterwards is handled. Resetting it to true afterwards matters: if the restore fired nothing, the flag would otherwise stay false and eat the user's next tap. Removing the listener during restore would also work, but the existing flag and listener logic already supports this. The same adapter in the other app module needs the identical edit, and the field and getView comments should describe the new meaning. The test should delete a row, pause, stop, restart and resume the list, drain pending replies, and assert that the toast count stays the same.